The start button's click handler in MenuActivity still uses unclear local names: a View parameter called "test" and an Intent called "activityButton", which reads like a widget. This misleads anyone following how the screen hands off to LoadingActivity. The names should say what they hold, and the behaviour and the extras passed on must stay exactly as they are.

In MenuActivity the start button's onClick resets both progress bars to 0 and shows them. Then it hides the progress texts, builds an Intent for LoadingActivity and attaches four extras, itemName, imageVariant, imageIndex and imageSet, under fixed keys before calling startActivity. The parameter name "test" is unused and means nothing. "activityButton" suggests a Button, not an Intent. Related screens are being cleaned up the same way, for example ImageProgressActivity's retryButton becoming nextButton. So I rename the parameter to "view" and the Intent to "intent", which match the usual Android naming.

This is a rename only. The extra keys and values must not change, because the comment notes that LoadingActivity builds the asset image path from those four extras under the same keys. Any change there would turn part of the file name into "null". I'm not touching the keys themselves, even though they are unclear, because the receiving screens depend on them. A test should check that tapping start still launches LoadingActivity with all four extras present under the same keys.